The page elements still look up shared services, such as the image loader (slot 2), the user-data manager (slot 40) and the online manager (slot 22), through the old `ManagerFactory` entry point. The project has moved to `AppContainer` as its single service locator. This gene detail list, along with its sibling page elements and adapters, should resolve those services through `AppContainer`. The outcome we want is that these call sites no longer depend on the retired entry point, while image loading and favorite add, remove and check work exactly as they do now.

This element calls `ManagerFactory.getInstance(n)` and casts the result at each use. Slot 2 is cast to `ImageLoader` and loads the gene author's face with `faceCircle` and the default face bitmap. It also loads the album art with `R.drawable.default_mini_album` and the album image options. Slot 40 is cast to `UserDataManager` in `updateFavorButton`, and again in the favor click path, where it calls `isFavorite`, `addFavorite` (compared against 0) and `removeFavorite`. The only thing that ties this file to the old locator is the import and these call sites.

The project is standardising on `AppContainer` as the locator, and this is one of several page elements being moved. Other call sites are being switched the same way, including PageElementAlbumList and MusicHallListAdapter. Some neighbouring files are also moving from `AppConfig4` to `QQMusicUIConfig` at the same time. Here I keep the change to a mechanical swap. I replace the import and change every `ManagerFactory.getInstance(...)` to `AppContainer.getInstance(...)`, keeping the integer ids and the casts. I could wrap the lookups in typed getters or cache the `UserDataManager` in a field. That would be tidier, but it would widen the change and risk behaviour drift across many files. For now, matching the existing call shape is the safer choice. I am assuming `AppContainer.getInstance(int)` keeps the same id-to-service mapping, so that 2 still means the image loader and 40 still means user data. That needs a check in `AppContainer` before I rely on it, because a mismatch would only show up at runtime as a `ClassCastException`.

For edge cases, the favor path still calls `UserManager.Companion.getInstance(MusicApplication.getContext())` to read the login state, and that code does not change. The `favorBusy` guard and the return-value checks keep their current meaning. The multi-line `ManagerFactory` followed by `.getInstance(40)` call has to be caught too, so a simple line search is not enough. I also need to confirm the old import is fully gone, so the file no longer refers to `ManagerFactory` at all.

A test should check that the face and album images still load through the loader that `AppContainer` returns for id 2. It should also check that toggling favorite on a logged-in user calls `addFavorite` or `removeFavorite` on the id-40 instance and sets favor state 1 or 2 accordingly. A project-wide build that fails on any leftover `ManagerFactory` reference would confirm the migration is complete.